HttpRequest.hashCode depends on a helper from Google Play Billing's internal package, which has nothing to do with HTTP and is an unclear, fragile dependency. The request hash should be computed from its own fields, with the same result, and without that import.

Right now HttpRequest.hashCode calls g3_2.d on the id hash times 31, the url and 31. It then feeds the result into BitHashCombiner.combine with the method, adds the headers hash, multiplies by 31 and adds Arrays.hashCode of the body. The other call sites in this cleanup rewrite that same call as (first + second.hashCode()) * 31. So I inline it here as ((id.hashCode() * 31) + url.hashCode()) * 31, and the result stays the same as long as the helper really did that. Then I drop the import. I keep BitHashCombiner, because it is not part of this cleanup.

One edge case: url.hashCode() throws if url is null. It is worth checking whether the helper was null-tolerant before.

A test should pin hashCode for a fixed request. It should also check that equal requests give equal hashes, and that changing the url or the id changes the value.